The method that disconnects the directed proxy is called `stopProxy2`. The trailing "2" suggests a second variant, but there is no first one, so readers go looking for a sibling that does not exist. Rename it so it plainly says what it does. Call sites in both HomeFragment classes should stay consistent, with no change in behaviour.

In this HomeFragment, `stopProxy2` is the private method documented as disconnecting the directed proxy (断开定向代理连接). It is called from the 10001 timeout branch of the handler, which also shows the "已超时" toast. It is called from the click handler after `cancelConnecting`, and from a nested callback that removes message 10003. The "2" makes it look like the second of a pair, and that hurts readability. I'm renaming it to `stopProxy`, which matches its doc comment. The body, including the PatchProxy dispatch guard with id 721, stays as it is. Only the name changes.

The rename must reach every caller, or the build breaks. The other HomeFragment, which extends BaseLoadingFragment, also calls `stopProxy2` in many places: teardown, the network-probe failure paths, a Runnable, the reset path and the click handlers. I'll rename those together. Before settling on the name, I'll check that neither class already has a method or field called `stopProxy`. I'll also search the wider project for any other references to `stopProxy2`. There is no behaviour to test. A successful compile and an unchanged connect/disconnect flow are enough.